The list control that shows selectable phrases uses local and parameter names that mislead. Its loop variables are called `clockitemview`, as if every entry were a clock item, when they are generic list items. The constructor's attribute set is named `as`. Some listener classes copy prefixed constructor arguments into fields, and a menu screen reuses one variable for two different buttons. This makes the code harder to read and review. I want names that match what the values are, with no change at all in behaviour, layout, IDs or saved state.

Right now the control keeps a list of `ListItem` objects in `items`. Every method walks that list or looks entries up by ID, and each time it names the element `clockitemview`. This happens in `disableAll`, `enableAll`, `onItemSelected`, the method that builds a `ListItemView` for each phrase, the two lookups that return the checked item's karaoke phrase or index, `onSaveInstanceState`, and the method that re-checks an item by index. The name is probably left over from an earlier, clock-specific use. It suggests a narrower type than the code handles, and it hides that some of these values are `ListItem` interfaces cast to `ListItemView` or `View`.

The fix is purely a matter of naming. I'll call the element `item` throughout and rename the constructor's `as` to `attrs`, the usual Android name for an `AttributeSet`. I considered renaming per context, such as `view` where it is a `ListItemView` and `listItem` where it is the interface. But `onItemSelected` already has a parameter called `listitem`, and a name that close would invite confusion. A single short `item` reads consistently and doesn't collide with that parameter or with the `items` field. I won't touch the casts, the `IdGenerator.nextId()` override or its comment, or the `addView(item, items.size() - 1)` call, because renaming must not change what any of them do.

I need to watch for shadowing. In each method `item` is a new local inside the loop or block, and none of them sits in a scope that already has an `item`. In the class itself, `items` is the field and `item` is only ever a local, so `items.add(item)` stays clear. The lookup loops keep their index `i`, and the last method still has its `i >= 0` guard. The saved-state bundle key `"variants"` stays the same, so state saved before the change still restores.

The related files get the same treatment. `ItemClickListener` and `SoundButtonClickListener` take prefixed arguments (`citem`, `fitem`, `fsoundButton`, `fkaraokeView`). I'll rename those to match the final fields and assign them with `this.`. In the menu activity, one local named `trainigButton` currently holds the try-set-time button first and is then reassigned to the training button. That works, but it reads as a mistake. I'll give the first button its own `trySetTimeButton` and declare `trainigButton` fresh for `Id.trainigButton`. The resource ID keeps its misspelling because it is referenced by that name elsewhere, and renaming it would be a separate change involving layout files. Any other files that use the old names still need a look, but since these are all locals or parameters, nothing outside their methods should depend on them.

A rename cannot change behaviour, so the real check is that everything compiles and runs the same. If a test exists or gets written, it should confirm a few things. Populating the control with phrases gives one child view per phrase, each with a distinct ID. Selecting one item unchecks the others. The checked phrase and its index come back correctly, and `null` comes back when nothing is checked. Saving and restoring state keeps the same phrases under `"variants"` and re-checks the right index. For the menu, both the try-set-time and training buttons should still launch their own listeners. Before this change that worked only because the reassignment happened in the right order.